This file does not compile. Several of its imports point at names that no longer exist in the project: the reaction click handler, the groups view model, the ISO-8601 date helper, and the brand-summary, comment-highlight and sake models. I want them resolved to the types the project actually has now, so the file builds again without touching its logic.

The file still imports feedback.ReactionClickHandler, groups.GroupsViewModel, the gson-internal ISO8601Utils bundled under io.sentry.vendor, and model.BrandSummary, model.CommentHighlight and model.Sake. The project now keeps those types elsewhere: app.groups.GroupsViewModel, isodates.ISO8601Utils, and the app.model types Brand, SearchComment and SearchSake, with account2.ClickAction covering the reaction handler. The rest of the file uses the old simple names throughout. Rather than rename every usage, I'll use import aliases so names like Sake, BrandSummary and ReactionClickHandler keep working and the change stays in the import block.

The risk is the aliases. BrandSummary becomes app.model.Brand, which is also imported directly as Brand. Any code that relies on the two being different types, such as overloads or when branches that tell them apart, still needs a look. I also need to check that SearchSake, SearchComment and ClickAction have the members and signatures the old code calls, and that the replacement ISO8601Utils offers the same methods. A compile of this file is the first check. After that I want a test that date parsing and formatting through the new ISO8601Utils gives the same results as before.